Several DI modules import kotlinx.coroutines.CoroutineDispatcher under an unclear alias, l0_2, and look up the "IO" dispatcher through that alias. This hurts readability and makes the dependency hard to search for. The modules should refer to CoroutineDispatcher by its real name, with no change in behaviour.

ApplicationModule imports CoroutineDispatcher as l0_2 and builds FontManager with get(l0_2::class.java, "IO"). MarketingModule does the same when it passes get<l0_2>("IO") to MarketingViewModelFactory. An import alias is only a compile-time name, so lookups already resolve against CoroutineDispatcher under the "IO" qualifier. The problem is readability only. A reader cannot tell what l0_2 is without checking the import, and searching for CoroutineDispatcher usages misses these call sites. I want to drop the alias and use the plain name everywhere.

Renaming the alias to something descriptive would also work. The plain import is clearer, though, because no other class in these files has a name that clashes with it. The "IO" qualifier and the argument order must stay exactly the same, since the dispatcher is registered under that name. Other modules probably use the same alias and need the same edit. No new test is needed. Existing DI resolution tests, or a build that constructs FontManager and the marketing view model, should confirm the dispatcher still resolves.